When date text is parsed, the date and time separator checks read their characters through an accessor named `getSeparators`. That name says nothing about where the separators come from, and the same data is reached under unclear names elsewhere. The separator checks should read them from the locale's date symbols under a clear, consistent name, with parsing behaviour left unchanged.

In `DateParser` there are three separator checks: the date separator case that also accepts '/' or '-', the time separator case (77), and a case that compares only the first character against the date separator. Each one asks `FormatContext.getSeparators(context)` for the separator character. Other files are moving `FormatContext` toward names that describe the data, such as `localeDateSymbols`, `usDateSymbols` and `decimalSymbols`. `DateFormatSymbols` is also gaining a `getDateSeparator()` accessor. So the object holding these characters is really the locale's date symbols, and the parser should reach it as `getDateSymbols(context)`.

I am only changing the accessor name at these three sites. The comparisons stay exactly as they are: length-one checks where they exist, and first-character-only where the comment says so. `FormatContext` needs `getDateSymbols`, and any other callers of `getSeparators` still need a look. A test should confirm that '/', '-' and the locale separator are still accepted as date separators. It should also confirm that a wrong time separator still throws `NumberFormatException`.